The touch handler has fallen out of step with the canvas and the page/game-state classes around it. It still uses the old names for their fields, layers and helper checks, so it no longer lines up with the current API. A completed long press also only marks the card list dirty, so the page never responds to it. I want touch dispatch working against the current canvas and page objects, with the same priority order as today. A finished long press should reach the current page as a real long-press action at the original press point.

The pointer handler dispatches each press, drag and release through a fixed ladder. First comes an open popup menu on the current page. Then the config/root layer, then the list selector, then any widget hit region, then the status bar, then a modal table, then URL suggestions and the text editor, and finally either the item-list dialog or the current card list. The long-press worker spins until at least 12 spinner frames and 900 ms have passed. Then it calls cardList().markDirty(startX, startY), resets, and flags the next release to be swallowed. Marking dirty only schedules a repaint, so a completed long press has no effect of its own. The correct target is the current page's long-press handling at the recorded start point.

The rest of the problem is naming drift. The canvas now owns touchFlags, touchState, ignoreRelease and pendingTap as statics. lastFrameTime replaces the old long field, and isFlagSet tests bit 2 of touchFlags. isClosing is the check for the close dialog, and the item-list dialog positions itself against app.statusBar. The game state now calls its members config (state, style, containsPoint, handlePointer), listSelector (state, getItemRect, clearSelection), statusBar, hitRegions, downloadTask, canvas, tabOrder, canvasWidth and pageHeight. I am moving every reference over to these names rather than adding forwarding aliases on the other classes. Aliases would leave two names for one concept and hide which one is current. The handler should read the same as the code it calls.

Some replacements change which predicate is asked, not just its name, so I check each one. isSelecting becomes isFlagSet. isLocked becomes hasScreens, both in the list-selector guard and where the worker decides whether to start the spinner. isDragActive becomes isModal. isIdleNow becomes isLoading. Platform.isBusy becomes hasCapability18. The sidebar emptiness test becomes statusBar.clearSelection, and its boolean still decides whether to repaint with flag 8. beginTouch, endPress and requestPaint become reloadPage, hidePopup and updateScreen. setTouchMode(2) plus resetTouch becomes handleKey(2) plus refreshMenu. Each of these should be checked against its implementation so the meaning at the call site still holds. That matters most for the one returning true early on a press, and for the one gating the reload-and-reset path on n == 0.

The modal branch and the item-list branch now call handleTableTouch, the private routine that already exists. The modal branch passes the game state's canvas, and the item-list branch passes the dialog's menu. The card-list fallback still calls handleSelectionEvent on the current card, and that call still needs a look to confirm it resolves. handleTableTouch and the long-press gate both bound the point by canvasWidth and pageHeight. Points outside are still rejected, by handleTableTouch outright and by the long-press gate unless pendingTap is set. A few comments still say "sidebar" and "scroll layer". I will leave them or touch them lightly, because the logic they describe is unchanged.

Edge cases stay as they are. A release (n == 2) is skipped while ignoreRelease is set. The consumed fallback on the popup path can only be true when config.state is 0. While the canvas is active, only touches inside the status bar fall through past the layer checks. The worker is created once and reused. The tab-order loop still checks j + i against tabOrder.length and the option count before choosing an option.

Tests should pin down several behaviours. A press held past the threshold invokes the page's long-press handling exactly once with the start coordinates, and the release that follows does not also act as a tap. A tap inside the config layer that its handlePointer accepts triggers repaint 4096. A tap outside every layer with config.state 0 and outside the status bar sends key 2 and refreshes the menu. Presses outside canvasWidth by pageHeight do not start the spinner unless pendingTap is set. A tap in a tab cell picks the option at the right offset in tabOrder.